Several UI test classes each carry their own way of finding a row in a list by the text of one of its labels and of reading the shown texts under a view. The browse-lists tests keep a private version that scrolls the list until the row appears. The shared test helpers only find library rows that are already on screen, and the Main activity test rebuilds the text-collecting filter inline. I want one shared way to find a labelled row, scrolling as a reader would, and one way to collect shown texts, so the tests agree and new tests reuse them.

Today `BrowseListsTest` has a private `shownRow(list, label, title)`. Inside `settle`, it looks through `Flows.views` of the list for a view whose id is `label`, that is shown and whose text equals `title`. If none matches, it scrolls the list by half its height and tries again. Once a match turns up, it climbs parents until it reaches the child whose parent is exactly `list()`. `Flows.clientRow` does almost the same thing for `R.id.txtClientTitle`, but it never scrolls and climbs until the parent is any `RecyclerView`. So there are two copies of one idea, and only the private one handles rows below the fold. The "shown texts under a view" filter is also written out twice: inline in the podcasts-and-videos test and as a local `texts` in `MainActivityTest`.

I plan to add `Flows.row(root, label, text)` and make `clientRow` a one-line call to it with `R.id.txtClientTitle`. The alternative is to make `shownRow` public where it is. That would leave other test classes depending on `BrowseListsTest`, and `clientRow` would still be a near copy. `Flows` is already the shared home for `views` and `clientRow`, so the general helper belongs there. I'm also adding `Flows.texts(root)`, which keeps the current filter exactly: text views that are shown, mapped to their text as strings.

The new helper differs from `shownRow` in two ways. First, it takes a root rather than a list, and scrolls the first `RecyclerView` among `views(root)`. Since `views` lists the root before its children, a root that is itself the list gets scrolled, so every `BrowseListsTest` caller behaves as before. Second, it climbs to the nearest enclosing `RecyclerView` rather than to `list()` specifically. For section rows, the title sits in the section row beside the inner covers list, not inside it, so the nearest list should still be the outer one. I'll check that for the `txtSectionTitle` and `label` rows when I run the tests. `clientRow` also gains scrolling, which only matters when the library row starts off screen. That should help its callers, not hurt them.

There are edge cases. `page(store)` and `sections(library)` can return null before the fragment lays out, so `root()` has to be nullable. A null root gives an empty view list, nothing scrolls, and `settle` keeps polling. That means the signature becomes `() -> View?`, and the existing `() -> View` lambdas for `clientRow` still fit. The cast to `TextView` only happens on a view whose id is `label`, just as it does now. If the label is never found, `settle` gives up as it does today, so the `!!` after it stays sound.

Then the callers change over. `seeMore` will use `Flows.row`, and so will the library cover-and-tile test, the podcasts-and-videos loop and the home/library categories test, which walks "E-books", "Podcasts" and "Videos". The inline text filter becomes `Flows.texts(covers)`. `MainActivityTest`'s local `texts` keeps its name and just forwards `main.window.decorView` to `Flows.texts`.

No new test is needed. The existing tests are what pin this down. The library "Categories" section and the store's later categories must still be reached by scrolling. See-more must still open the activity whose list matches the section's shown texts. The library-picker flow in `MainActivityTest`, which goes through `clientRow`, must still find its row and open the picked library. If the nearest-list climb ever picked an inner list, the `filterIsInstance<RecyclerView>().first()` lookups would find the wrong covers and those assertions would fail.